On the My Account screen, logging out sends the user to the login screen, but that screen still has the saved password, so it probably logs straight back in. A failed profile update shows a status code instead of a readable message. The name field's editor is also never set up. Logging out should really log out, and errors should say what went wrong.

In the handler's case 5 (logout), MyAccount sends message 6, sets the session to not logged in, opens LoginActivity and finishes. Nothing touches the stored login info, so the saved password is still there and LoginActivity probably signs in again at once. I'll build a LoginInfoDBManager with the context and pass the result of query() back into update(), intended to drop the saved password. I still need to check that update() really clears the password field and does not just rewrite the same record. The failed-update branch passes statusInfo.getCode() to showShortToast. That shows a code, not a message, so I'll pass getDes() instead, as the sensor and gateway screens do.

edtName is declared but never assigned in onCreate, while edtEmail is. Any use of it would hit a null. I'll look it up by R.id.shome_my_account_name. txtName already uses that same id, so the view must really be an EditText, which I should confirm in the layout. A test should pin down three things. After logout the session reports not logged in. Opening the login screen afterwards does not log in automatically. A rejected update shows the description text as a toast.